The Java screens cannot use the shared dark palette as Compose colours. They get raw ARGB numbers and have to convert them first. The palette should hold values that Java can pass straight on as colours. Every Kotlin screen, including the filter chips here, must still show exactly the same colours.

Right now the filter chip colours in ItemContentLambda call Color(AppColors.cardBackground) and its siblings. That is Compose's Color(Long) factory, which reads a plain ARGB value. I'm changing AppColors so each constant is the ARGB shifted up by 32 bits, which is the packed form Color stores for an sRGB colour. Once I do, Color(Long) would read only the low 32 bits, which are now zero. Every chip would render transparent, and it would still compile. So every Kotlin call site has to switch to Color(value.toULong()), which wraps the packed bits as they are. Keeping a second ARGB copy of the palette just for Kotlin would split the single source of colours, so I don't want that.

The shifted constants overflow into the sign bit. That is fine, because toULong keeps the bits unchanged, and the low colour-space bits stay zero, meaning sRGB. The risk is any leftover Color(AppColors.x) without the conversion, so I need to search every file, including places that use warning. A test should check that Color(AppColors.c.toULong()) equals Color(0xFF…) built from the original ARGB, for every constant.